The volume slider in the player menu does nothing to the sound. Moving it leaves playback as loud as before. The player's loudness should follow the slider (0 to 1), so users can turn music down from the app without changing the device's volume.

Right now MusicService holds the player, which getPlayer builds lazily along with its sleep timer. It also holds a queueTitle state flow. Nothing on the service carries a volume, so whatever the slider sets has no path to ExoPlayer. I want a MutableStateFlow of floats on the service, starting at 1.0f so the default is unchanged. The menu's slider probably sets it, and that wiring still needs a look. The player follows the flow through a collector launched on the service's scope, right where the player is first built. That way it starts exactly once, and because a StateFlow replays its current value on collection, the player picks up any value set before it existed. I prefer this to having the menu call player.setVolume directly, because the service stays the single owner of the player and the state survives a menu that is not open.

Values outside 0 to 1 are worth a thought. The slider should keep to that range. The collector also needs the scope to dispatch on the main thread, since ExoPlayer has to be used there. A Robolectric test should set the state to 0.25f, idle the main looper, and assert that the player's volume reads 0.25f.